Several classes use misleading or meaningless local and field names. Examples are `imgPaths` for a single URL, `dataAdd` for a Volley queue, `selectionArggg`, `temp`, and `map` for a list of image URLs. These make the code hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In FullScreenViewActivity, onCreate reads the "url" extra into a variable called `imgPaths`. The name is plural, but the value is one string. If it is non-null and the layout has a pager, that one value goes into a new list that is passed to setupViewPager. The plural name suggests the extra holds several paths, and it does not. The sender, ImageAdapterEditScreen, puts a single URL from its list under "url". So `imageUrl` describes it correctly. I keep the extra key "url" unchanged because the adapter relies on it. I also leave `_imagePaths` alone, since it really is a list.

The same cleanup applies elsewhere. In SyncAdapter, `dataAdd` becomes `requestQueue`, and the selection strings become `where`/`whereArgs`. `profile_image` becomes `profileImageParam`. `temp` becomes `responseString`. The adapter's `map`/`logos` become `imageUrls`. Every reference to each name has to be updated together, or the build breaks. These are pure renames, so there is no new logic to test. A compile plus the existing behaviour checks should be enough. For example, tapping an image should still open the full-screen view with the same URL.